The static initializer of the Screen5 form builds each unsigned 32-bit ARGB color constant over three statements. It allocates a two-element int array, assigns only the low word, and relies on Java's zero default for the high word before passing the array to IntNum.make. This happens for white, the item background, the list color, two grays, the primary color and the background color. The high word is never written, so a reader has to know about default initialization to see that each value stays non-negative. I want each color constant built in a single readable expression that states both words, with the resulting values unchanged.

Each color constant in the static block is built the same way today. The code creates a local int array of length 2, writes one negative int into index 0, and hands the array to IntNum.make. The comments next to the white and item-background values explain the intent: the low word is read as unsigned 32 bits, and a zero high word keeps the IntNum positive. So -1 becomes 4294967295. The zero high word is never written, though. It comes only from Java zeroing new arrays, so the most important part of the encoding is invisible.

The problem is readability and a small fragility, not wrong values. Seven constants use this pattern, each with its own throwaway local: whiteWords, itemBackgroundWords, listColorWords, grayWords2, primaryWords, backgroundWords and grayWords1. That adds clutter to an already long initializer. If someone later edits one of these by hand and forgets the array length, or reuses a local, the high word could go wrong without anyone noticing.

I plan to replace each group of three statements with an inline array initializer that lists both words in order, low word first and then an explicit 0. This yields an identical array, length 2 with element 0 set and element 1 zero, so IntNum.make gets the same input and the constants are equal. I considered a small helper method that takes an int and returns the unsigned color IntNum. It would be tidier, but it adds a new name to the class. An inline literal keeps each constant self-contained, matches how the surrounding lines already call IntNum.make(int) for the plain values, and puts the zero high word in plain sight, which is the point the comments make. I also considered switching to a long-based factory such as IntNum.make(long) with a masked value. I would still need to check that IntNum offers one and that it gives the same internal representation, so I prefer not to change how these values are constructed.

The word order is the edge case that matters. The existing code writes index 0 and leaves index 1 zero, and the comments describe index 0 as the low word. So the literal has to be the negative value followed by 0, never the other way round. Swapping them would produce a huge or differently signed number and break every color property that uses it. The values themselves stay exactly as they are: -1, -8016459 (three times), -3355444 (twice) and -131329. The existing comments still describe the layout accurately, so they can stay.

Nothing outside this initializer should need to change. The static fields keep their names and types, and the locals being dropped are never referenced after their make call. It is probably still worth searching the class to confirm none of those local names are reused further down the block.

A test should check that each constant equals the expected unsigned value: TEXT_COLOR_VALUE as 4294967295, and ITEM_BACKGROUND_COLOR, LIST_COLOR and PRIMARY_COLOR_VALUE as the unsigned form of -8016459. GRAY_COLOR_1 and GRAY_COLOR_2 should match the unsigned form of -3355444, and BACKGROUND_COLOR_VALUE that of -131329. Every one should be non-negative. Comparing each against the value built the old way would also confirm equality under IntNum's own comparison.